The personal details screen's view binding does not match the rest of the project's bindings. It calls the view-lookup helpers through short, unclear names (`Utils.a` and `Utils.c`) and refers to click listener classes by names the other bindings do not follow. The settings, favorites and meditation-dialog bindings are moving to the descriptive helper names at the same time. This binding should do the same, so that it compiles against the shared helpers and wires each row to the intended listener. Every view lookup and click behaviour should stay exactly as it is today.

The binding's constructor does two kinds of work. For each clickable row (back arrow, head, nickname, gender, birthday, city) it fetches the view with `Utils.a(source, id, description)`. It then casts that view into the target field with a second `Utils.a` overload that takes a class, keeps the view in a field such as `userHeadView`, and attaches a listener built from `this` and `target`. For the text and image views that have no click handler, it calls `Utils.c(source, id, description, Class)`, which finds the view and casts it in one step. The comment above all this states the intent: clickable views are held so `unbind()` can clear their listeners, and the others are only assigned.

The trouble is that `a` and `c` say nothing about what they do. The same name `a` also covers two unrelated operations, a lookup and a cast, told apart only by their argument lists. The sibling bindings for settings, favorites and the meditation dialog already call `Utils.findRequiredView` for the clickable views. They are also moving their cast and find-and-cast calls over to `castView` and `findRequiredViewAsType`. So the helper class probably offers those descriptive names, and this file is the odd one out. I map them one to one: the three-argument `a` becomes `findRequiredView`, the four-argument `a` on an already found view becomes `castView`, and `c` becomes `findRequiredViewAsType`. The ids, the description strings and the order of lookups stay as they are. The description text matters because it goes into the failure message when an id is missing from the layout.

The listener class names need the same alignment. Right now the rows point at `PersonalDetailsBackClickListener`, `PersonalDetailsHeadClickListener` and so on through `PersonalDetailsCityClickListener`. The names I am moving to are plain ordinals: `PersonalDetailsClickListener` for the back arrow, then `PersonalDetailsFirstClickListener` through `PersonalDetailsFifthClickListener` for head, nickname, gender, birthday and city, in that order. These are probably the names the listener classes are actually declared under. I still need to check the listener sources to confirm that each one calls `onClick` with the row I am pairing it with. I would prefer the old descriptive names. But renaming the classes themselves is a larger change that reaches past this binding, and the meditation dialog binding is making the same kind of move to numbered listeners. So for now I match what exists rather than rename the classes.

The risk here is an off-by-one in the pairing. If the ordinal listeners are numbered from the head row and I shift the sequence by one, every row still compiles but opens the wrong editor, and nothing fails loudly. I keep the back arrow on the unnumbered listener and count from the head row, which follows the order the rows are bound in. Each `*View` field still receives the view before its listener is set, so `unbind()` keeps clearing the same five row listeners plus the back arrow.

There is also a question about the helpers themselves. If `Utils` still exposes `a` and `c` for other callers, the old names might keep working for a while. If other code relies on them, removing them belongs to a separate step. I still need to look for any remaining callers of the short names across the project.

A test should inflate the activity's layout, bind it, and click each of the six clickable views. It should then assert that the target's `onClick` receives the matching view, with no row routed to its neighbour's handler. A second case should bind against a layout missing one required id and check that the failure message carries the field description, for example "field 'rlCity' and method 'onClick'". Finally, calling `unbind()` should leave all six listeners detached.